The emoji picker screen still relies on the old emoji bridge and selection-listener types. Those have given way to a replacement bridge and pick-listener, so the activity no longer matches them. It should use the replacements so that it builds, and so that a chosen emoji still reaches the screen from the web page.

Today EmojiPickerWebActivity imports AndroidBridge and EmojiSelectionListener from app.emoji. It implements the selection callback as onEmojiSelected, which posts the chosen string to the main looper through a Handler. It also registers an AndroidBridge over the WebView under the JavaScript name "Android". The emoji interfaces have probably moved to app.emoji2 as EmojiBridge and EmojiPickListener, whose callback is onEmojiPicked. So the activity has to follow the new names, or it no longer compiles against them. Other callback interfaces in the project are being renamed in the same pass, with TextSupplier and TextCallback now using getString, isAvailable and accept.

I keep the change to the names only. The handler body stays as it is, and so does the "Android" interface name, so the web page's script needs no changes. The page URL handling, including the encoded path string, is left alone. I still need to check that EmojiBridge takes the listener in its constructor and calls onEmojiPicked. A test should check that a pick from the page reaches the activity on the main thread.